Dialogs look up their buttons by name and set how they take touches through a lookup overload on the scene2d group itself. That ties every dialog, including the challenge confirm dialog, to a group class with that extra method. The lookup should instead come from the project's own utilities, with buttons behaving exactly as before.

In initButtons, ChallengeConfirmDialog finds "btn_yes" and "btn_no" with group.findActor(name, Touchable.enabled) and attaches SoundButtonListener handlers. "Yes" forwards to the listener and leaves the dialog open; "No" closes it. That two-argument findActor is probably not part of stock scene2d Group, which only looks up by name. So these dialogs depend on a customized group class, and every dialog built from loaded layouts uses the same call. HintConfirmDialog, LimitGoodsDialog and SuccessBonusTurntableDialog all do.

I'm moving the call to a static helper in the project's CocosUtil that takes the group, the name and the Touchable. It presumably finds the named actor, applies the touchable mode and returns it, so the call sites keep their shape and the listeners stay untouched. The other option is to subclass Group, but that would mean changing how layouts are loaded, and a helper is simpler. The new dialogs should use the helper from the start. The plain one-argument findActor calls can stay as they are. Edge case: a missing button name still fails when addListener is called, just as it does now. A test should check that both buttons end up enabled for touch, that "Yes" calls the listener without closing, and that "No" closes the dialog.